When a screen closes while its loading or progress dialog is still up, the dialog stays attached to a window that no longer exists. It should go away with the screen. Separately, the titled-toolbar helper's colour argument is documented as a colour value. It should say a colour resource id, so callers and lint pass the right kind of number.

Right now onDestroy in BaseActivity only detaches the presenter and then calls super.onDestroy(). The loadingDialog and progressDialog fields are never dismissed there. If either is still showing when the activity goes away, for example on back press during a request, Android probably reports a leaked window. I'll dismiss both with safe calls, because either may never have been created. I'll do it before super.onDestroy() while the window is still valid. Dismissing one that isn't showing should be harmless.

setTitleWithColor forwards titleColor to setToolbarTitle. That method probably resolves it as a resource, so the @ColorInt annotation is wrong. Lint would push callers toward passing a resolved colour, and the resource lookup would then fail. Changing it to @ColorRes matches how it is used. I still need to check setToolbarTitle's own annotation and any existing callers. A test should pin down that no dialog is left showing once the activity is destroyed.